When a participant's photo is missing locally, the app asks the web service for it. If that request fails, the app still writes whatever came back into the photo file, which can leave a bad image on disk. It should instead show the standard web-service error message and stop.

Right now, when FileFunctions.isFile reports that the photo file is missing, the code shows a "Downloading photo" or "Chargement de la photo" message, depending on the language. It then calls WS_Photo_Charge through the PKS_Webservice client and stores the result in key. Right after that it calls writeBinaryFile with key converted to a buffer. Nothing checks whether the call worked, so a network or service failure still produces a write. That can leave an empty or broken file at filePath. Because the isFile test will pass next time, the photo would probably never be fetched again.

I want to check WDObjet.ErreurDetectee right after invoquerMethode. If it is set, I show the shared GWDPFFSA_Mobile.vWD_gsMsg_WebSrv message through DialogFunctions.showError and return before anything is written. I use that global message rather than a new string so web-service errors read the same everywhere. Returning early also skips any later code that would expect the file to exist. That later code still needs a look to confirm it is fine to skip. A test should simulate a failing service and assert that no file is created and that the error dialog appears.